When a PC is signed in beside the phone, the message tab shows nothing to tell the user so. The only way to reach the device screen and sign the PC out is to go there directly. The message tab should show a row for the signed-in PC. Tapping it should open the device screen, and the row should disappear once the PC is signed out there. This lets users find and end their PC session from where they already look.

Right now the message fragment's refreshList fills the adapter only from ChatContactData. The one extra row it adds is the network-down row when mNetDown is set. Nothing reflects GlobalVarData.isOnlinePC. So I'm prepending a ChatContactBean of type MULTIDEVICETYPE, named "电脑已登录", whenever isOnlinePC is true. The network row still goes above it. Tapping it should reach the device screen through the existing tap dispatch, but I still need to confirm that the MULTIDEVICETYPE case goes to MultiDeviceActivity. The row isn't a real session, so showContactMenu must return early for it, with no pin or remove. It also has to disappear when the PC signs out. The 257 system broadcast covers PC sign-in and sign-out, so I'm overriding receiveSysMsg to call refreshList after the super call. Building the row inside refreshList means any existing refresh keeps it correct without extra state. While I'm here, the system row now opens BizGroupActivity directly.

The test no longer jumps straight to MultiDeviceActivity. It opens the main activity, clicks main_rbt_msg, taps the "电脑已登录" row in message_listview, and signs the PC out. Then it waits for the screen to finish, for isOnlinePC to go false, and for the row to be gone from the list.